The home menu fragment registers a broadcast receiver for menu refreshes every time its view is created and never unregisters it. Receivers leak, and duplicates pile up across view recreations. The receiver should only live as long as the fragment's view does.

Right now onCreateView builds initMenu as a local BroadcastReceiver. It listens for "cs.coach.main.FragmentHomeJXZZ", clears mlist and repopulates the menu, and it is registered on the stored context. Nothing ever unregisters it, because no reference survives past the method. Every time the view is recreated, for example when the fragment goes back on the stack or is swapped in again, another receiver gets registered on the same context. Old receivers keep the fragment's list and adapter reachable, and one broadcast can fire the refresh several times. Android will probably also report a leaked IntentReceiver when the hosting activity dies.

Since registration happens in onCreateView, I'll pair it with onDestroyView rather than onDestroy so the lifecycle is symmetric. I'll make initMenu a field, unregister it on the same context it was registered with, and null it so a second call can't unregister twice and throw. A test should recreate the view several times and check that one broadcast triggers exactly one refresh, and that destroying the view triggers none.